The copy path of our GraphQL feed-unit model classes, GraphQLGroupsMYSKFeedUnit among them, is full of casts that add nothing. One is on the cloned property bag, the other on the builder result that is already asked for by class. They make this repetitive code noisier to read and review. I want them gone, with copy behaviour unchanged.

When a unit is copied, the code clones `getPropertyBag()` into `builder.treeExtras` and casts the clone to `ModelExtras`. Later it calls `treeBuilder.getResult(GraphQLGroupsMYSKFeedUnit.class, -381175460)` and casts that to the unit type. The class literal already names the expected type, so the second cast only repeats it. The first cast is probably redundant too, given what the bag's `clone()` returns and what `treeExtras` accepts. I still need to confirm that `getResult` is generic over its class argument and that `clone()` has a fitting return type. If either one is not typed that way, dropping the casts will not compile. That signature work would sit outside this file.

I'm leaving `(ModelExtras) builder.treeExtras` on the read back into the result alone. Its necessity depends on how `treeExtras` is declared, which is a separate question. The same edit applies to every sibling model class that follows this pattern, so they stay consistent. The change is a cleanup. A compiling build is the main check. A copy test should still show that the result has the right type and carries its own cloned extras rather than the original's bag.